The test methods in the video-player and audio-lesson test classes start with short codes such as c1_, c4_, c7_, p1_ and d2_. These codes mean nothing to someone reading a failure report or the source, and they tie each test to a numbering scheme that is not explained anywhere near the tests. I want every test name to say only what behaviour it checks, so reports and name filters make sense without a key. The test bodies and what they check should not change.

Every test in the video test class now has a code before a descriptive name. The c1_ tests cover opening a course and playing lessons, the sensor and the full-screen gesture. c2_ is details and handouts, c3_ similar courses, c4_ comments, c5_ favourites, c7_ downloads, c8_ notes and questions, and p1_ buying a course. The audio test class does the same with d1_ for playback and d2_ for comments. The part after the code already says what the test checks, for example noteOpensLessonAtItsSecond or refusedForLackOfPointsBuysNothing. So the code adds nothing except a pointer to some grouping that the reader has to look up somewhere else.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I am not rewording the descriptive parts, since they already read well and changing them would make this rename harder to review. I considered two other options. One is to keep the codes and explain them in a comment. The other is to split each class into one class per feature area so the grouping comes from the structure. The first still leaves opaque names in reports. The second moves a lot of shared helpers, such as open, build, course, row and server, and that is far more change than the problem needs. The class already has a section comment, "buying a course and the purchase check", and that kind of comment can mark the grouping where a reader actually needs it.

Stripping a prefix can create a clash, so I need to check that every bare name is still unique within its class. Pairs like fullScreenDownloadList and fullScreenGestureSeeksAndLessonListNeedsLogin stay distinct. As far as I can tell from the names, nothing else collides either in the video class or the audio class, where the d1_ names all differ after the prefix. I will still scan the whole of each file rather than trust a quick look.

The codes may also have set the run order. If either class, or a shared runner setup, uses name-ascending method ordering, then the order changes once the prefixes go. That needs a look. Many tests call Jobs.login, and one calls the server helper, inside the method, which suggests they do not depend on one another. Even so, a test that only passes because an earlier one left state behind would show up here, and that is worth finding out.

Anything that selects tests by name also has to change. That includes build-script filters, saved run configurations, CI settings and documentation that refers to a test such as c7_batchDownloadThenPlaysLocalFile. I need to search the project for the old prefixed strings. The same renaming goes through the audio test class, and probably any other job-test classes that use the same scheme, so the naming stays consistent across the suite.

No new test is needed, because no behaviour changes. The check is that the suite runs the same number of tests as before, that they all pass under their new names, and that none of the method bodies differ. The annotations and bodies stay untouched, so a test that passed before should still pass, unless it turns out to rely on run order.